Row delegates that are declared for a narrower list type than `List<Any>` cannot be passed to `SquireRecyclerView.setDelegates` or `addDelegates`. Callers need to register any row delegate directly, without casting, so that mixed form rows such as text, e-mail and multiline inputs can share one list.

Today `setDelegates` and `addDelegates` only accept `AdapterDelegate<List<Any>>`, and each one is handed straight to `squireAdapter.delegates.addDelegate`. A delegate typed for some other list type does not fit that parameter, so the caller has to cast it before passing it in. For picking a row type, only the item decides. The matchers in the inputs package ignore the list argument and look at the item type. That means the list type parameter adds nothing at the call site. The adapter's manager still wants `List<Any>`, though.

So I'll widen both vararg parameters to `AdapterDelegate<*>`. I'll do the unchecked cast once, inside `addDelegates`, suppress the warning there, and write down why the cast holds. `setDelegates` already forwards to `addDelegates`, so it only needs its signature changed. Changing the adapter itself would be a wider change. Some matcher classes also move from `ThreeArgFunction` to Kotlin's `Function3` with matching signatures. A Robolectric test should build a list from several input delegates through `setDelegates`, show the rows, and check that edits reach each item's `onChange`.